The split-view test that checks the 1px divider line picks its pixel columns incorrectly. It converts the literal numbers 199 and 200 through `px(...dp)` as though they were dp values. On densities other than 1 it looks at the wrong pixels and fails even when rendering is correct. The check should sample the columns next to the actual split position.

Today the test positions the left pane at 200.dp and asserts that the right pane starts at 200.dp. It then captures the root to a pixel map and checks that columns 199 and 200 have green above 0.4. The bug is that it computes those columns as `px(199.dp)` and `px(200.dp)`. That treats a pixel column index as a dp value. At density 1 the two happen to match. At density 2, for example, it samples columns 398 and 400, which are not two adjacent columns straddling the line. The anti-aliasing comment also hard-codes pixel numbers that are only true at density 1.

I will compute the split's pixel position once as `px(200.dp).toInt()`. Then I will check the column just before it and the column at it. The red and blue samples at 190.dp and 210.dp already convert dp correctly, so they stay as they are. I will reword the comment so it no longer names fixed pixel numbers. The test should pin down that the line's coverage appears in the two columns adjacent to the converted split, whatever the density. Rounding from `toInt()` at fractional densities could shift that by one column. That is probably acceptable here, but I should watch for it.